On the vehicle registration screen, several things go wrong. When there are no brands stored, such as on a first run offline, tapping the model field crashes instead of saying there are no models. Coming back from the Bluetooth settings after pairing a module does not reconnect. Cycling through paired modules after failures can get stuck retrying the last one. All three should behave sensibly.

In `onActivityResult` the fragment only calls `conectar()` for request code 999 with Bluetooth enabled. A user sent to the Bluetooth settings to pair a module comes back to nothing. I also want to reconnect for the settings request code, but only when Bluetooth is on and `hasDevicesPaireds()` is true, so that backing out without pairing does not start a pointless connection attempt. The device rotation has an off-by-one. `indiceBluetooth` is reset only when it is greater than `devices.size()`, so an index equal to the size survives. No device matches it, and because the loop assigns each device in turn, the last one gets picked again. Making the reset `>=` keeps the index inside the list. The same two fixes belong in the edit screen, which has identical logic.

For the model field, the click handler calls `modelos.size()`. When no brand was ever shown because none are stored, `modelos` is probably never filled and is still null, so the tap throws. Checking for null in the same condition that already handles an empty list reuses the existing "no models" alert, and I don't need a separate path. A test should set up a user offline with no server, open registration, tap the model field, and assert that the dialog shows `mensagem_modelo_vazio`.